Several SDK methods carry misspelled or misleading names. InitUtil.getsInstance, WyMqttService.subUnTopic (which in fact subscribes) and WyMiddle's showMarqee/removeMarqee all confuse readers and callers. They should have clear, correctly spelled names, with every call site still working the same way.

This is a rename with no change in behaviour. In the WySDK lifecycle hooks, the resume path calls WyMqttService.subUnTopic when the app returns to the foreground. That method only calls subscribe(true), so "UnTopic" reads like the opposite of what it does, and it pairs with unsub in the stop path. The name should be subTopic. InitUtil's getter should be getInstance to match the getInstance getters already used on FusionUtil, WyMqttService and WyMiniGame. The marquee methods and WyMiddle's private field should be spelled marquee.

Each rename has to reach every caller. In WySDK that means the resume and stop paths. connectComplete in WyMqttService calls the subscribe method, and the message handler calls showMarquee. Other callers elsewhere in the project still need a search, since any caller I miss will no longer compile. There is no runtime logic to test. A clean build, plus a quick check that a foreground/background cycle still subscribes, unsubscribes and removes the marquee, covers it.